On the order list, and the other paged lists that work the same way, a failed "load more" leaves the loading indicator stuck, and the page number stays advanced, so the next attempt skips a page. Pulling to refresh while signed out also leaves the spinner running. A failed load-more should end cleanly, and the next one should ask for the same page again.

Today `loadOrders` raises `pageNo` before sending the request, and `onFailure` is empty. A failed load-more therefore never calls `finishLoadMore`, so the footer keeps spinning. The counter also stays one ahead, and a retry fetches the page after the one that was lost. Separately, `finishRefresh` only runs after the signed-in check. The signed-out branch returns early, so a pull-to-refresh done while signed out never stops its spinner. I'll move `finishRefresh` to the top so every path reaches it.

For the failure, I keep advancing before the request rather than advancing only on success. That keeps the change small and leaves the success handling as it is. In `onFailure`, a non-refresh call ends the load-more and steps `pageNo` back. One failure may be reported twice, so I capture the page in a final local `page`. I only decrement when `pageNo` still equals it, which stops the counter dropping two pages. Refresh failures leave `pageNo` alone, since it is already 1. The home page, message list and notice screens get the same treatment. A test should cut the server, trigger load-more, and then check that another load-more can start and that it fills in the missing page.